Several helpers that CompatWrapper calls have single-letter names that say nothing about what they do: the accessor on camera2.CameraCharacteristicsAccess is `a`, the shared standard-range wrapper on StandardDynamicRanges is `a`, and the malformed-manifest factory on media.ParserException is `b`. Readers have to open each class to work out what a call means. These members should get descriptive names, with every caller updated, so call sites read clearly and behave exactly as they do now.

Today fromCharacteristics reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES through CameraCharacteristicsAccess.a. On API 33 and above it wraps any non-null profiles in a camera2.DynamicRangesApi33, passed to CompatWrapper with tag 6. Otherwise it falls back to StandardDynamicRanges.a. The manifest parsing path turns an XmlPullParserException into media.ParserException.b(null, e). None of these names says what it does. The accessor just forwards to CameraCharacteristics.get, the field is the one shared standard-range wrapper, and the factory's own doc calls it a malformed manifest. So I name them get, INSTANCE and createForMalformedManifest.

I rename at the declarations rather than adding descriptive aliases next to the old names. Keeping both would leave two spellings for the same thing. The renames are mechanical: the SDK check, the Preconditions message, the tag 6, the null fallback and the exception arguments all stay as they are. I also update the fallback comment, since it names the field. Other callers of these three members probably exist elsewhere in the project, and I need to search for them and update them in the same change or the build breaks. A test should pin down the fallback path (no profiles, or below API 33, returns the same StandardDynamicRanges.INSTANCE object). It should also check that an XmlPullParserException still surfaces as a ParserException carrying the original cause.